Across the member-card and coupon presenters, the calls that check whether a view is attached, fetch the view, and tear down on detach go through methods with opaque one-letter names. Code like `if (b()) a().showCantRecharge()` reads as noise, and the comments have to explain what `b()` means. There is also an `a()` and an `a(boolean)` that do unrelated things. These calls should have descriptive names, so that the presenters and their callbacks read clearly and are hard to misuse. Behaviour must not change.

Right now every presenter guards view work with `b()`, reaches the view through `a()`, and overrides `a(boolean result)` to cancel its pending requests on detach. In `MemberCardDetailPresenterImpl`, `showCardInfo` only pushes card info when `b()` is true and `cardVo` is non-null. `loadDetail`, `showLoading` and `hideLoading` each build a bundle and navigate through `a()`. The `a(boolean)` override calls super and then `cardService.cancel(requestId)`. The names hide intent, and `a()` next to `a(boolean)` invites confusion. The comments already work around this ("Draws nothing when b() is false").

I'll rename them to `isViewAttached()`, `getView()` and `detachView(boolean)`. I could add well-named wrappers and leave the short names in place, but then both names would exist side by side. A plain rename keeps one vocabulary. The base presenter classes probably have to rename the same methods, and that still needs a look. The `@Override` annotations on the detach hooks help here: any subclass I miss fails to compile instead of silently going unused. Callers outside the presenters need the same change, for example `LoadCardCallback`, which reaches into `presenter.b()` and `presenter.a()`. Comments and javadoc that name the old methods need updating too, such as the `requestId` doc in `CouponPresenter` and the null-return note in the list presenter.

Edge cases are about keeping behaviour identical. The ordering inside each detach override stays as it is: the detail and list presenters call super before cancelling, while the recharge and coupon presenters cancel first. Nothing else in the method bodies should move. Tests should pin down three things. `detachView` still cancels with the same `requestId`. `showCardInfo` does nothing when no view is attached or `cardVo` is null. `showCantRecharge` still fires for a `chargeFlg` of exactly "B" or a grade type of "T" in either case.